The werewolf game setup screen warns players when the player count can't go higher or lower, and it does this through unclear ToastUtils calls. It should use the same readable, descriptively named toast methods as the tax screens. The warning text and behaviour should stay the same.

Right now the number selector's over-max and over-min callbacks show their warnings ("游戏人数不能再增加了哦" and "游戏人数不能再减少了哦") through `ToastUtils.d`. The tax screens use `ToastUtils.c` for their validation messages. Those names say nothing about what they do. The rest of the app is moving to utilcode's `ToastUtils.showShort` and `showLong`, so this screen should follow. I'm choosing `showLong` for the two bound warnings. The tax format errors get `showShort`. The message strings stay exactly the same.

utilcode's ToastUtils probably shows the text in its own custom view. That means `ShadowToast.getTextOfLatestToast()` may no longer return it. So `WerewolvesTest` and `TaxFlowTest` need a small helper that reads `android.R.id.message` from the latest toast's view. The bounds test should still check both warning texts. It should also check that the count holds at "6" and "15" after the clicks.